Several screens use tiny private helpers with cryptic names, mostly `df`, plus `dingbudf` on the episode/comment screen, to recolour the selected tab label and grey the others. The names say nothing about what they do, so anyone reading the click handlers, scroll listener or page-change callbacks has to jump to the helper to understand them. The helpers, their call sites and any comments that mention them should get names that state their purpose: highlighting the active tab, and separately the tab on the pinned bar. On-screen behaviour, colours and ordering must stay exactly the same.

In this activity, `df(int ii)` loops over `listtext_01`. It colours the entry at index `ii` with #FD8335 and the rest with #333333, and its comment says `listtext_02` must be index-aligned. `dingbudf(int ii)` does the same for the pinned bar. It writes into `listtext_03` and `listtext_04` but still loops over `listtext_01.size()`, as its comment warns. The callers are the two tab click listeners set in onCreate, the two pinned-bar listeners, the initial `df(0)` in onCreate, the `text_01`/`text_02` cases in onClick, and the scroll handler. When the pinned bar becomes visible, that handler chooses between `dingbudf(1)` and `dingbudf(0)` from the tag on `textveiw_05`.

Nothing is functionally broken. The problem is readability. `df` reads like noise, and `dingbudf` only hints at a "pinned" variant of it. The same opaque name appears in other classes too. `DPplayerActivity` has its own `df(int i)` over `listtext_01`/`listtext_02`. `HenanLiveActivity` and `PortraitPlayerActivity` colour `list1` with `zuticolor`. `BuMenFatherFragment` switches between `remen_remen` and `remen_guanzu` with #e5df77. `New_VideoFragment` has a no-argument version driven by the Boolean tag on `radio_jiemudan`. All of them mean "highlight the current tab", so I'll give them all the same descriptive name, `highlightTab`, and call the pinned variant `highlightPinnedTab`.

These loops look similar, so pulling them into one shared utility is tempting. I won't, because they really differ: the colours, the lists they touch, loop versus switch, and one version takes no argument and reads tags. A shared helper would need several parameters and would risk small behaviour changes on screens I'm not trying to touch. I'll also keep `highlightPinnedTab` separate instead of adding a "which bar" flag to `highlightTab`. The two write to different lists, and a separate name keeps every call site a direct one-to-one substitution. Everything stays private and per-class. Same-named private methods in different classes don't interact.

I'm renaming only. Every argument stays as it is, including the index chosen from `textveiw_05`'s tag in the scroll handler and the call ordering in onCreate. `DPplayerActivity` has a comment saying the initial highlight must come after the lists are filled, and `New_VideoFragment` says `initview` must run before it. Those comments name the helper, so I'll update their text without changing what they require. The same goes for the Javadoc on `highlightPinnedTab` that refers back to the main helper, and for `BuMenFatherFragment`'s comments about page order and the direct colour set in onClick.

On edge cases: these helpers are private, and all but one take an int, so they can't be XML `android:onClick` targets. Renaming them shouldn't break layout wiring, but a quick search for reflective or string references to `df` is still worth doing. I also need to check that no touched class already declares a `highlightTab` or `highlightPinnedTab` that would clash or overload. Other files change too, so I'll do a project-wide search for remaining `df(` and `dingbudf(` definitions and calls, so that no screen keeps the old name or fails to compile.

Since behaviour doesn't change, the main check is that the build compiles. Beyond that, a UI test on this screen should pin down the colours. After the initial load, the first tab in `listtext_01` should be #FD8335 and the second #333333. Clicking the second tab should swap them. Scrolling until the pinned bar appears should colour `listtext_03` the same way it does now for each value of `textveiw_05`'s tag. Similar checks on the fragment's swipe and click paths would confirm the labels still track the current page.